The security check screen's top bar title, back button icon and password-check button content are referenced through opaque numbered names that say nothing about what they draw. Give these pieces descriptive names so maintainers can see what each one renders, with no change in how the screen looks or behaves.

`SecurityCheckScreen` currently passes `ComposableSingletons.SecurityCheckActivityKt.lambda_1` as the `TopAppBar` title and `lambda_2` as the back `IconButton` content. `PasswordAnalysisContent` invokes `lambda_4` with its `RowScope` receiver. The numbering is unclear, so to see what each one draws I have to chase it elsewhere. Its sibling objects are getting role-based names: the "Security Check" heading becomes `SecurityCheckTitle`, the back arrow `SecurityCheckBackIcon`, and the re-scan icon `SecurityCheckRescanIcon`. I want the call sites to match, so I will reference one holder, `SecurityCheckComposables`, with members `title`, `backIcon` and `checkPasswordButtonContent`.

I could inline the lambdas at each call site instead. I prefer a pure rename because it leaves the rendered content and the structure exactly as they are. `onClose` stays wired to the back button, and the actions slot is untouched. The holder has to expose members with the same shapes as before, including one that takes a `RowScope`. Other references to the old singleton names, probably the re-scan icon inside `TopAppBarActionsContent`, still need a look.

A test should pin down three things: the "Security Check" title renders, the back icon keeps its content description, and tapping it calls `onClose`.